When someone opens the route navigation screen from a service network's details and then presses back, the screen does not clean up after itself. Its network-change receiver stays registered with the application, and the map it drew keeps its views. Leaving the screen should release both, so repeated visits do not pile up receivers or hold on to map views.

ServicenetworkDriveLineActivity shows the route from "当前位置" to a station, with a start and an end point, inside the view with id map. Today the guide test only checks that the screen opens and shows the station name, "当前位置" and the start and end labels. Nothing checks what happens when the user leaves. The activity probably registers a connectivity receiver and adds map views, and it does not undo either one in its teardown. So each visit leaves a receiver registered on the application and a populated map behind. The fix is likely in onDestroy or onPause: unregister the receiver and clear the map container, rather than tying the receiver to a longer-lived context.

The test needs to prove both effects after going back. Before tapping "路线导航", I record how many receivers the application has registered, using shadowOf(RuntimeEnvironment.getApplication()). I also keep a reference to the map ViewGroup taken from the route screen. After phone.back(), the receiver count must equal the recorded number, and the kept map must have no children. Counting against a baseline rather than zero keeps the test steady if earlier screens hold receivers of their own.